The shake dialog code in ShakeFragment.showDialog is confusing to read. The inflated view is named as if it belonged to a delete dialog. The same EditText is also held under two different names, et and textView. This makes the method harder to follow and easy to misread. Clean up the naming so it describes what each thing actually is. The dialog's behaviour must not change.

Right now showDialog inflates R.layout.shake_dialog into a variable called deleteDialogView, though nothing here deletes anything. It then finds the EditText as et and copies it into a second final variable, textView. That copy probably exists only so the anonymous OnClickListener can capture it. The listener reads textView while setFocusable is called on et, so anyone reading the method has to work out that both names point to the same widget. I'll rename the view to dialogView and make et itself final. The listener can then use et directly, and textView goes away. Since Java allows capturing any final local, a second alias isn't needed.

Nothing in the logic should move. The trim-and-empty check stays as it is. So do the title and id set from the text, the add to RecipeStatic.mAdapterMain followed by notifyDataSetChanged, and the item-count check. The same naming cleanup is happening elsewhere, for example the setTitle parameter in RecipeDetails. This is a pure rename, so there's no new behaviour to test. At most, a test should confirm that a non-blank entry still adds an item to the adapter and a blank entry adds nothing.